The tutorial helper for profile settings reads the view model through Java-style getter calls, such as isGeqPresetSupported() and getTooltipVisible(). Those accessors are being turned into Kotlin properties across the app, so this call site no longer matches the view model's API. The helper needs to read the same supported-feature flags and post the visible tooltip through the property form. The aim is that it keeps compiling, with the tooltip order and content left unchanged.

Right now getTooltipsForProfile builds its ordered list of tooltip components by calling isIeqPresetSupported(), isGeqPresetSupported(), isSurroundVirtualizerSupported(), isVolumeLevelerSupported() and isHeadTrackModeSupported() on the view model. It checks each LiveData's value against true. The component that shows a tooltip posts to getTooltipVisible(). Nearby it already posts to _tooltipCurrent directly as a property. Other classes, like the presets fragment and most calls in the main view model, are moving from getX() calls to Kotlin properties, so the ProfileSettingsViewModel probably exposes these as vals too. Once it does, the helper's method-call syntax stops compiling.

The fix is purely syntactic. I read isGeqPresetSupported.value and the other flags as properties, and I post to tooltipVisible. I keep the `== true` comparisons because the values are nullable Booleans, so a null still means the feature is unsupported. The ordering logic also has to stay put. That covers IEQ as 1, then the "custom" profile's extra entry before GEQ as 2, then surround 3, leveler 5 and head tracking 6. The tooltip index is still derived with indexOf and posted offset by one. I'm not touching _tooltipCurrent.

I still need to confirm that the view model really declares these names as properties, with no getter functions left alongside them. Other users of the view model also need checking. A useful test fixes the support flags and asserts the resulting component list for "custom" and a non-custom profile. It should also check that showing a tooltip posts the expected value to tooltipVisible.